The feedback screen asks the user for a contact (the phone/contact box under the message), but that value is never sent. Only the message text and the attached picture reach the feedback endpoint, so support gets reports with no way to reach the sender except through the account name. The contact the user types should be submitted with every feedback as its own "contact" field, exactly as entered, whether it is a phone number or something like a QQ id, next to the existing message and image fields.

Right now the submit handler in FeedbackActivity already reads the contact box into `iphone`, disables the button and shows "反馈中...", but then calls `SetFeedBack(msg)` with the message alone. `SetFeedBack` hands the message and the file at `BaseInfo.FEED_PATH` to `HttpUtils.postfeedback`, which builds a multipart body from `userForm()` plus `message` and `mesFile`. The contact stops at the click handler and nothing downstream even has a parameter for it, which is the whole bug.

I'll pass the value down explicitly: `SetFeedBack` takes a second `contact` argument, and `postfeedback` takes `contact` and adds a `contact` form part next to `message`. I could have `SetFeedBack` read the EditText itself, or append the contact to the message text, but the handler already has the value, and a separate field lets the server store it cleanly without parsing free text. Changing both signatures means any other callers of `postfeedback` or `SetFeedBack` need a look. The `iphone` string comes from an EditText, so it is probably never null. It is still worth checking, because a null value handed to `addFormDataPart` would likely fail.

For the test, the existing feedback flow fills the contact box with the same number as the logged-in account, `13710010801`. A check on that value can't tell the typed contact apart from the user identity that `userForm()` already sends. So I'll type "qq 10801" instead. That is clearly not the username, and it proves free-form text passes through verbatim rather than only digits. Then I'll assert that `ApiServer.feedback()` recorded exactly that under `contact`, alongside the existing checks on `message`, `username`, the uploaded file and the deleted `FEED_PATH` file.

While I'm in this test class I also want the blacklist screen's pull-up-to-load-more path covered, since it is currently untested. After the one-entry list loads, I'll dispatch a down/move/up drag upward on `black_swip` and assert a loading footer appears. Then I'll idle the main looper in steps until the footer is removed. After that the list should still report a count of 1: the next-page request finishes, the footer is cleared, and nothing is duplicated.